The Zone model builds its display-type maps on Gson's internal LinkedHashTreeMap, an internal class that Gson does not support as public API and may drop. It also imports EntityType from an old types package. Zone should keep the same insertion-ordered behaviour using only standard Java collections, and it should use EntityType from its shared location so it compiles alongside the rest of the app.

Right now displayTypesToStringsMap and displayTypesFromStringMap each create a new LinkedHashTreeMap from com.google.gson.internal. These helpers only need a Map that keeps entries in insertion order as they convert between EntityType keys and their string form for storage. A JDK LinkedHashMap keeps insertion order too, so swapping it in keeps the iteration order the callers see and removes the reliance on Gson internals. A TreeMap would reorder the entries, and a plain HashMap would lose their order, so LinkedHashMap is the right match. The EntityType import also moves to the enums package, where the enum now lives with getType, fromString and fromMgId.

Other files that import EntityType from the old types or entity packages need the same import change. That work is underway in the deserializers and cast dialog, and the rest of the project still needs a check. A test should check that converting a map to strings and back gives the same entries in the same order. It should also check that a null input gives an empty map and does not throw.